The share screen tests check only that the upgrade dialog opens the right page: the unlock page for the rewarded option, and the subscribe page for the other. They never answer those pages. So nothing confirms what the share screen does when the user comes back. Coming back from subscribe without paying should leave things as they were. Finishing the unlock clip should export at 1080, or remove the watermark. The tests should cover both returns. They should also stay reliable when a splash screen opens over the share screen at startup.

Right now the helper that builds the share screen calls Device.settle() after setup and then waits for the player's source and a selected resolution. The HD save test clicks option1 and asserts that the next screen is VideoUnlockActivity. It then saves again, clicks option2, asserts SubscribeNewActivity, and checks that no progress popup is showing. The watermark test does the same two clicks. Between them it drains the screen queue with an empty while loop. At the end it asserts that the watermark effect at index 3 still exists. Neither test sends a result back into ShareActivity. The part the user actually cares about, what happens on return, goes untested.

To test the return I answer each started intent with shadowOf(share).receiveResult, passing RESULT_CANCELED for "back unpaid" and RESULT_OK for "clip watched to the end". The order of the two branches has to flip. Once the unlock page comes back OK, HD or the watermark removal is granted. After that the upgrade dialog probably wouldn't appear a second time, so the subscribe branch would have nothing to click. So each test does subscribe first, answers it with CANCELED, and asserts nothing changed. For HD that means no showing progress popup. For the watermark it means findEffect(3) is still non-null. Then the test triggers the dialog again, picks option1, waits, answers the unlock intent with OK, and asserts the new outcome.

For HD the outcome is a showing progress popup and an export session whose engine has outputWidth 1080, which I read by reflection like the existing checks do. For the watermark it is findEffect(3) returning null. This pins the outcome itself, not just which page opened.

A splash screen complicates this. When a process's first screen isn't the launcher, the app shows the splash over it. Whether that happens depends on what ran earlier in the same process. If a splash intent sits in the queue, the first Device.nextScreen() in a test could return it instead of the subscribe or unlock page. Also, the share screen's next onActivityResult would belong to the splash, not to the page under test. So in the helper I replace settle with Device.run(1) and add a small closeScreens(share, resultCode) helper. It pops every queued screen in the order it was started, answers each with the given code, and then runs the main thread once. Answering with CANCELED matches a user backing out of the splash. The loop handles zero splashes as well as one, so the order in which tests run no longer matters.

Why run(1) instead of settle: probably settle could run long enough for other queued work to interfere before I drain the screens. One step is enough to let the splash start, and the later waitFor calls still cover the player's background work. This needs a look if settle turns out to be required for something else in setup. The old empty while loop that drained screens goes away, since every screen is now answered explicitly.

Things to keep exact: each receiveResult must pair with the intent that was actually started, which is why I keep the intent from nextScreen rather than building a fresh one. A Device.run(1) after each result lets the posted handling land before I assert. I also keep the existing check that the subscribe intent's source extra equals placement_watermark.